The URI cache in PhenotypeUris is declared with map types whose names (Oooo0_2, oo000o_2) say nothing about what they are. That makes the class hard to read and review. It should use clearly named, standard collection types, and its caching behaviour must stay exactly the same.

Today getUri is a static synchronized method. It reads from a static uriCache declared as Oooo0_2<String, Uri>, through a local typed as oo000o_2, using the fixed key "com.google.android.gms.measurement". It builds the Uri only when the lookup returns null. The shape of the code suggests that Oooo0_2 is a map and oo000o_2 is probably its base type, which is how androidx ArrayMap relates to SimpleArrayMap. So I declare the cache as ArrayMap<String, Uri> and type the local as SimpleArrayMap. That keeps the field-versus-local split the code already uses.

A HashMap would also work. ArrayMap, though, keeps the small-map, array-backed behaviour the existing types probably have, and it needs no further edits. The local stays raw, so the (Uri) cast remains. Synchronization, the key and the null check are unchanged.

I still need to check that the androidx.collection dependency is available to this module. A test should confirm that two calls return the same Uri instance and that concurrent first calls build only one.